The panorama view binding and several sibling binding classes call unclearly named members, `e()` in the constructor and `a()` on the binding component, where they should use the real data-binding API. They also lack a `setVariable` implementation. The classes should build against the standard binding base class and reach the Suumo binding adapter through its named accessor. A missing binding component should fail clearly when the binding is created.

In `MsPanoramasViewBindingImpl`, the constructor calls `e()` right after `super`. `executeBindings` then calls `mBindingComponent.a().setClickListener(this.frameLayout, clickListener)` whenever the flags masked with 3 are non-zero. Neither name says what it does. I want the constructor to call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. A component that lacks the adapter then probably fails at construction rather than on the first bind. The listener should go through `getSuumoBindingAdapterImpl()`.

The same two substitutions apply to every sibling binding that routes clicks through this adapter. That includes the photo-slide action items, the layout-group dialog, the property-list zero item, the quick-visit days view and the recommend dialog. I still need to look over the others. Each class also needs a `setVariable(int, Object)` override, probably because the base class declares it abstract. I return false, because nothing in these layouts is set by id.

A caller that passes the listener through `setVariable` would get false and the listener would not be applied, so that needs checking. A test should confirm that a component without the adapter fails at construction. It should also confirm that setting the listener and executing pending bindings passes it to the adapter's `setClickListener` on the frame layout.